The SSID quote-stripping helper in the routing package has an unclear name, TextUtils2. It says nothing about its purpose and reads like a leftover duplicate of Android's TextUtils. Every caller uses it only to unquote SSIDs for comparisons, cache lookups, failure counting and ANDSF reporting.

The helper should go under a clear, conventional name, and all of the agent should use it consistently. Quoted and bare SSIDs must keep comparing equal exactly as they do today. Nothing that depends on unquoted SSIDs may change behaviour.

In RulesEvaluator, unquoting happens in three places. When connecting to a tagged access point, the code unquotes the scanned SSID before asking failureTracker.reachedThreshold, and unquotes it again when it calls addCount after a failed connection. A comment there says the two keys must match. In checkManualAccessPointForget, both the configured SSID and the activator name are unquoted before the equals comparison. All of these go through TextUtils2.unquote. The name gives no hint of what the class does, and it sits oddly next to ThresholdCounter in the routing package.

My plan is a pure rename to StringUtils in the same package, keeping the unquote method as it is. I am not inlining the quote stripping at each call site or pulling in a third-party StringUtils. Inlining would scatter the logic across many files. Keeping one shared helper means the threshold key and the count key stay identical by construction. It also keeps both sides of every SSID comparison normalised the same way.

The rename has to reach every importer. That covers OffloadAgent (status checks and the WLAN_Location SSID report), WifiConnector, IsmpPolicy's ban call, WlanDisconnectCriteria and WifiHotspotCriteria. Other users probably exist too, so I still need to grep for any leftover TextUtils2 reference. I also need to check that no other StringUtils import in these files would clash.

Null handling must not change. WifiConnector checks the unquoted value for null and WifiHotspotCriteria checks deviceSsid for null, so whatever unquote returns for null today must stay the same. A unit test should cover several inputs: a quoted SSID, a bare SSID, an empty string and null. It should also confirm that the failure count recorded for a quoted scan result is the one reachedThreshold finds.